The font list adapter, like the other mixed content-and-ad adapters, only accepts lists of non-null entries. The screens want to pass lists that can hold null ad-slot placeholders, so those lists don't fit the adapter today. The adapter should take and update from nullable lists, matching the fragments that feed it.

FontsAdapter keeps the caller's list as a MutableList<Any> and mutates it in place. updateData takes a List<Any> and computes the AnyDiff before clearing and refilling. The screens now build lists whose elements are typed Any?. That matches the header comment's rule that anything that is not a Font is an ad slot, and a null there is probably an empty ad placeholder. A List<Any?> can't be passed where List<Any> is expected, so I'm widening both the constructor's list type and updateData's parameter to Any?. Filtering nulls out at call sites would shift positions and lose the ad slots, so that's not the fix.

The sibling adapters (sounds, effects, icons, backgrounds, setup fonts) get the same widening, and the fragments cast to MutableList<Any?>. AnyDiff now receives nullable lists, so its signature and comparisons probably need to accept null; that still needs a look. A view-type or bind path that casts items to non-null will also need checking. A test should show that a list containing nulls diffs and binds without crashing and leaves null positions as ad slots.